On a workout's detail page, the map goes wrong once the page's view is torn down and rebuilt while the fragment lives on, for example on a detach and re-attach. The fragment keeps hold of the maps that belonged to the old view, so the route should be drawn on the new map but is not reliably. The rebuilt page should show the same three-point track on its own fresh map. While here, the speed figure should read 0 rather than a nonsense value when a workout's duration is not positive. Tests should cover both cases and the heart-rate placeholders for a workout with no track data.

SportDetailFragment's view teardown calls onDestroy on the AMap view and, when present, on mGoogleMapView, then resets the map visibility. The aMap and mGoogleMap fields survive that teardown, so they still point at maps whose views are gone. When the fragment is re-attached and a new view is inflated, the setup path probably sees a non-null aMap and skips fetching the map from the new MapView. The route then lands on the dead map, or nowhere.

The simplest fix is to null both aMap and mGoogleMap next to the onDestroy calls, with a short comment that the maps die with the view and a new view sets up its own. I could instead rework the setup code to always fetch the map afresh, but clearing the references at the moment the views die keeps the existing lazy setup as it is and puts the rule where the lifetime ends. Google's map needs the same treatment even though Robolectric only exercises the AMap side here. gpsList is left alone: the fragment's data is still valid, and the test expects the same track after the rebuild.

On speed, the pace already guards distance <= 0, but speed divides by duration converted to hours with no guard, so a zero duration gives Infinity and a negative one gives a meaningless value. Both places that format mSport5Tv get the same guard, duration <= 0 yielding 0, which mirrors the pace check. The comment above the heart-rate placeholders should also say exactly which slots get "--": slots 4 to 6 for isGPS types other than 3, slots 7 to 9 otherwise. This is worth checking against the branch logic when I touch it.

In ExerciseTest I'm pulling the reflection out of track into a small field helper that reads any named SportDetailFragment field, so aMap can be read the same way gpsList is. The GPS test then detaches and re-attaches the page fragment with commitNow through the activity's support FragmentManager, waits until sport_1 has text again, and asserts that gpsList still has three points and that aMap is the same object as the new MapView's getMap(). I use assertSame because identity with the new view's map is the actual point. This needs imports for assertSame, Fragment, FragmentManager and MapView.

For the no-track test I load the inserted record and set its sportDetails to the empty string through the dao before opening the page, so the no-data branch definitely runs regardless of what insert stores. Then I pin down pace "6.0", speed "10.0" and "--" in sport_7 for this type 3 workout, next to the existing checks that both map views are gone and the track is empty. That guards the pace and speed arithmetic and the placeholder slot choice together.